The crypto-payment trip-end test is flaky on a loaded machine. At the start it can settle a booking that an earlier test left on the same device, instead of the order this ride just placed, because the dispatcher hears the new order after the app already tracks it. Near the end it sleeps a fixed two seconds and then reads the error overlay, which may not have rendered yet. The test should wait for the right booking and for the overlay's content, so it passes reliably under load.

Right now paysOnTheCryptoPageDuringTheRide waits until backend.rides().settle(device(app), false) returns something non-null. The bookings map is keyed by device, and the device is shared with earlier tests. So on a slow machine the await can fire on the previous test's booking before this ride's order reaches the dispatcher. The fix is to snapshot backend.rides().bookings.get(device(app)) before rideOn, and to settle only once the entry is a different object. I compare by reference because any new booking replaces the entry. I call sameDevice(app) first so the snapshot is taken under the device identity the ride will use. If no earlier booking exists, the snapshot is null and the check still works.

Later the test calls StartAppTest.settle(2000) and then grabs the overlay's primary navigation fragment once. A fixed sleep is both slow and not enough. Either the fragment, its view, or the error texts may not be there yet, which would give a null overlay or a failed containsAll. I'd rather poll. I'll wrap the lookup in a supplier and await until the fragment exists, has a view, and its texts include the display_error title and message. Then I take the overlay from that supplier.

The existing assertions stay the same. They check the debt id against the error id, the texts, and the opacity over the sheet. The title/message assertion now repeats the wait condition, but it still documents intent. What the test has to pin down is that the settled booking is this ride's and that the overlay shows the backend's error, without depending on timing.